The main window is only a placeholder today. Opening a window shows just a label with the root item's name, so there are no folders, rows or details to browse. The shell has no file menu. Opening a frame or answering an item request throws "pending: explorer". The window always starts at a fixed 800 by 600 and forgets where the user put it. What is wanted is a shell that shows a real explorer with a working menu. It should answer requests with the item the user selects and confirms. It should remember its position, size and split between restarts. Without this, the program cannot be used to browse at all.

Right now MainWindow is a GridLayout shell with an empty menu bar and a fixed 800×600 size. openWindow asks the opener for a Refreshable and adds a Label. It hands the window a ControlHolder whose refresh only sets the label text to the root's name, then registers the window as active. openFrame and open both throw UnsupportedOperationException. The close listener only runs AppContext.confirmAndRun. The explorer view classes and the menu are now ready to wire in, so the shell needs to host them.

For the view, I construct an ExplorerWindow in the shell and let it take the Refreshable. Its constructor calls window.setView with a launcher, so the shell no longer builds a viewer itself. The label, GridData and Label imports go. The shell shows one window at a time. That means openWindow has to call closeViews first, before the new one is built, or each open stacks another sash into the GridLayout. After building it I call layout(true, true) so the nested composites lay out too, not just the direct children. openFrame can then simply reuse openWindow. It passes a BrowserWindowOpener made from the frame when there is one and from the url otherwise, and records an ActiveFrame on the new active window.

For requests, open sets a Launcher on the context built from the active viewer's control. It then takes the selected item from the view. Only a Link2 counts, and only after confirm with the "MainWindow.request.title" string and the item's display name. The result is the link's target, or null otherwise. I call confirm on the shell so tests can override it, as the jobs test does. One edge case still needs a look: this assumes activeWindow is non-null when a request arrives.

For persistence, an ApplicationSettings loaded once in a field gives the stored bounds. A width of Integer.MAX_VALUE is the "nothing saved yet" marker. In that case I fall back to a default 1000×700 instead of calling setBounds with nonsense. I save only when the close is actually allowed, so a cancelled quit writes nothing. The save records location, size, and the sash weights from the active view if there is one. The stored split percentages are applied to each new ExplorerWindow through setWeights, so the split carries across both restarts and re-opens. I still need to check how setWeights copes with a first run that has no saved split. MainMenu is created in the constructor so its accelerators (open location, properties, refresh, exit) exist from the start. The header comment changes to match the new shape.

Tests should drive everything through Main.start on a real data folder, with confirm and showError overridden. After creating an item, refresh-all should bring it into the rows. Opening a location should replace the shown root and its rows, and a bad location should record exactly one error and fall back to the root. Repeated opens must leave a single explorer rather than stacked ones. A request should yield a link's target only when a Link2 is selected.